The school punishment import has three problems. First, if an import is run without a yearId, it quietly reuses the year from an earlier import handled by the same handler instance, so records can land in the wrong school year. Second, row numbers in error messages are one lower than the real spreadsheet rows, because the template has a title row and a header row. Third, when a class name matches more than one level-3 organ, the lookup breaks instead of telling the user. Imports should use only their own parameters, report the correct rows, and say clearly when a class name is ambiguous.

The handler keeps importYearId and importYear as instance fields. It sets importYearId only when dto.getParams() is non-null, and it never clears either field first. Since the handler is probably a long-lived bean, an import without a yearId, or without params at all, inherits whatever the previous import left behind. The fix is to null both fields at the start of each run, before reading params, so a missing yearId stays null. The downstream handling of a null year still needs checking to make sure it reports or defaults sensibly. The shared-field design also looks risky under concurrent imports, but that is outside this change.

For row numbers, rowNum is currently i + 2. The template has a title row and a header row, so the first data item sits on spreadsheet row 3. I'm changing the offset to i + 3 and updating the comment to match.

The class lookup uses coreModeOrganService.getOne with name and level 3. With MyBatis-Plus, getOne probably throws when more than one row matches, which would abort the whole import or give a confusing error. I'd rather list the matches. Exactly one match is used and cached. Several matches add a row error saying the name matched multiple classes and mark the row invalid. No match keeps the existing "not found" message. Ambiguous names are deliberately not cached, so each row that uses one gets the same error.

Tests should cover these cases:
- Two consecutive imports, the second without yearId, where the second ends with a null year.
- The first data row reported as row 3 in error messages.
- One, zero and several organs with the same name, each producing the expected message.